The page-sync action for the timetable pager declares its navigation controller and pager state with types that don't match the ones the rest of the project passes around, so it doesn't line up with its callers and probably doesn't build. It should take the project's own navigation and pager types, with page-sync behaviour left as it is.

LaunchPageSyncAction keeps a pager state, a list of page indices, a coroutine scope, the TimetableViewModel and a navigation controller. D() reads the current page through pagerState.i() and compares it against the last index from s1.c_2.Y(pageIndices), which is -1 for an empty list so no page matches. The fields, the constructor and the local in D() are typed as androidx.compose.foundation.pager.PagerState and androidx.navigation.NavHostController. The calls made on them, like i(), fit the project's f0.l0_2 pager type, and the controller that gets handed in is probably an m5.n0_2, as in the other places that hold one.

I'll retype these to f0.l0_2 and m5.n0_2 rather than pull in the library classes. Those would be a second, incompatible type that every caller would then have to convert to. The holders of the controller have to switch at the same point so the same instance flows through unchanged: RowGroupContent, ScopeTimerTask, OnboardingSubmitAction, LaunchSetHourAction, SubjectListContent and SubjectsColumn, plus any further ones I find. The logic in D() stays the same. A test should confirm that the project compiles, and that D() still compares the current page against the last index correctly, including the empty-list case where nothing matches.